The facilities selection screen's DI module declares its divider provider as returning a layout manager, yet it builds a horizontal divider. It also passes that value to the list view as if it were a layout manager. The divider should be typed as the item decoration it really is, so the module fits the view that receives it.

At present, provideItemDecoration in CreateSelectFacilitiesModule builds a HorizontalDividerItemDecoration from a builder with a margin, color and height, but declares the return type as RecyclerView.LayoutManager. provideListController takes a RecyclerView.LayoutManager named itemDecoration and hands it to CreateSelectFacilitiesView. That view extends MultiSelectView and expects a RecyclerView.ItemDecoration. A divider is not a layout manager, so the declared types cannot line up. The fix is to make both signatures use RecyclerView.ItemDecoration. Casting or wrapping at the call site would only hide the wrong type.

The generated component has to change in step. Its decorationProvider field becomes Provider<RecyclerView.ItemDecoration>. DonationUpdatesModule has the same mistake, and I am correcting it the same way, along with its component. The other screens built on MultiSelectView probably need the same check. A compile of the DI graph is the main test. A further check should confirm that the view receives a decoration instance and that it is actually added to the RecyclerView.